If the chat details screen is opened while no chats are loaded (for example, its process was restarted at that screen), pressing back crashes instead of leaving. Back should simply close the screen in that case, the same as it does normally.

When SoftPhoneApplication.chatMsgs is null, onCreate logs "CHAT is NULL" and returns early. It never sets the layout, so mChatMembers, mChatAdmins, mRecyclerView and the other view fields all stay null. The back path resets the current conversation id and then clears all references: mChatMembers.clear(), mChatAdmins.clear(), mRecyclerView.setAdapter(null) and so on. With no chats, the first clear throws a null pointer exception, and the screen can't be left.

I'll return right before the cleanup when mChatMembers is null. Only the early-return branch leaves it null, and in that branch none of the other fields were set either, so one check covers them all. Null-checking each field separately would be noisier and would suggest that a partial setup can happen. The ChatEdit conversation-id reset stays before the guard, so it still runs. I'll also update the comments in onCreate and at the cleanup to tie the two together. A test should clear chatMsgs, build the activity, press back, and assert that it is finishing.